The upcoming cancel-order test (job 19, 基金撤单) needs a real purchase placed through the app's buy, pay and password screens before it can look at the cancel list. Today that whole flow is private to the buy-fund test, so any other trade test would have to copy it. I want the trade test session to be able to place a purchase of a given fund and amount, paid from the cash treasure, in one step. The buy test should keep working unchanged in what it checks about the result and the server.

Right now BuyFundTest has two private helpers. payScreen opens FundPurchaseActivity with a Fund for the code and waits until the cash-treasure radio is checked, the fund name is filled and iRiskLevel is in AppDataCache. It clicks next, checks that the latest dialog is the risk warning, clicks 继续购买 and opens the pay screen. pwdScreen types the amount, clicks next and opens the password screen if one was started. The test method then calls TradeSession.confirm with the password and waits for the password screen to finish. CancelOrderTest needs exactly this sequence in its setUp, and TradeSession is the object both tests already share, so the helpers belong there. I will also add a buy(code, amount) that chains them and returns the finished password screen, so the buy test can still read the result intent from it.

Once the helpers leave the test class they can't use JUnit asserts as freely. They also shouldn't carry checks that only matter to one test. The assertion that the name is 青禾成长混合 and that the pay intent's PAYMENT extra is 800 are specific to the buy test's fund. I'm dropping them from the shared path rather than hard-coding a fund into the session. The risk warning is different: if it doesn't appear, clicking 继续购买 on some other dialog would fail obscurely. So I keep that check and throw an AssertionError naming the fund, which reads well in any test's failure. The warning is only expected because fund 900004 has risk 4 against the customer's 3. That assumption now lives in the session, and I'll note it in a comment. A caller buying a fund within the customer's risk level would hit that error, which is acceptable for now.

The pay screen wait used pay.minValueView, a field reachable from the test's own package. TradeSession sits in the fundtrade package, so I'll look the view up by R.id.textView_minValue instead and not depend on that field's visibility. R and FundTradeIds resolve in that package without an import. The session gains imports for Dialog, RadioButton, TextView, Fund, the three purchase activities, PasswordTest, AppDataCache and ShadowDialog. BuyFundTest loses the imports it no longer needs and calls session.buy("900004", "1000").

On edge cases: pwdScreen keeps returning null when no password screen is started, for example on an amount below the minimum. Tests that probe rejected amounts still need that, so it stays public rather than folded into buy. buy itself assumes the screen appears. The waits still go through LoginTest.await, so a stalled server call will surface there.

As for tests, the buy test should still pass with the same result and holding checks, which shows the move changed nothing in the flow. CancelOrderTest then relies on session.buy in setUp. It should find one order in the cancel list after GetAppsWithPayCancel is served, and see the cash-treasure payment come back after cancelling.